The QR scan screen's composable no longer builds against the shared payment UI helpers. The top bar and alert dialog helpers now have different names and parameter names, and the string resources used for the camera-permission rationale dialog are unresolved because the module's resource class isn't imported. The corner-drawing call also passes bare integers where dimensions are expected. The screen should compile again and look and behave exactly as before: same dialogs, same callbacks, same top bar offset, same scan-frame corners.

Right now QrScanContent calls showPaymentTopBar and passes onDismiss and onClick to showAlertDialog for three dialogs: the permission error, the generic error, and the permission rationale. The rationale dialog reads R.string.qr_permission_rationale_title and the related strings, but the file has no import for the module's R class. After the modifier ending in onGloballyPositioned, the scan-frame call passes 2 and 52 as plain ints next to 24.dp and Color.White. Every one of these spots probably fails compilation against the current shared helpers, which appear to expose a PaymentTopBar composable and dialog parameters called onDismissRequest and onButtonClick.

I'll fix the call sites to match those signatures instead of adding aliases or wrappers in the payment package. The Compose naming style (a capitalised composable, onDismissRequest) is the direction the helpers already went, so shims would only keep the stale API around. I'll import ru.briverio.qr.R so the string lookups resolve, rename the top bar call but keep the Modifier.offset(x = (-16).dp) that pulls it into the column's 24.dp padding, and change the two int arguments to 2.dp and 52.dp, which are probably the stroke width and the corner length. The numbers themselves stay the same.

I need to keep each callback wired exactly as it is now. The generic error dialog sends both dismiss and button click to onErrorDismissed. The rationale dialog keeps onPermissionRationaleAccepted separate from onPermissionRationaleDismissed. A UI test should check that tapping each dialog's button, and dismissing each dialog, fires the expected callback, and that the rationale dialog shows its three strings.